The Robolectric test classes, HomeTest among them, can end a test while stub server replies are still in flight. Those leftover replies then land in the next test and make results order-dependent and flaky. Each test should finish with no replies still pending.

HomeTest and its sibling classes such as HealthTest, AccountsTest and ShopTest start activities that fire requests at Stub.server. A test asserts on what it needs and returns, but other requests that screen started may still be pending. Stub.idleUntil only waits for the one condition a test names, so anything not named keeps running. Those late replies can then touch shared stub state or the looper during whatever test runs next. The fix I want is a teardown that calls Stub.settle(), so every test drains its outstanding replies before it ends. An @After method in each test class is simpler than writing a custom runner.

The same late-reply problem shows up inside a test. The yzxs list in PropertyRepairTest shows the cached list first and then the server's list. Waiting for a non-empty adapter can stop on the cached copy. So I settle first and assert afterwards. The check that matters is that the tests pass no matter what order they run in.